On the main screen, pulling down the announcements list does nothing useful: it neither reloads from the first page nor resets paging. Rotating the device closes the whole app instead of recreating the screen. Pull-to-refresh should reload the first page, and rotation should keep the app open.

In MainActivity, swipe_info is looked up and set refreshing once through a posted Runnable, but no refresh listener is attached. A pull therefore never clears arrayInfo or resets offSet. I'll attach a listener that clears the list, notifies the adapter, sets offSet back to 0 and calls callInfo(0). This mirrors the onRefresh logic in ARGFragment, which is also getting the offSet reset. onDestroy calls finishAffinity() unconditionally, and a configuration change destroys the activity, so rotation kills the task. I'll guard that call with isChangingConfigurations rather than drop it, so a real exit still closes the affinity.

Also, a delayed mRunnable can fire after destruction. I'll remove it in onDestroy, guarded by ::mHandler.isInitialized since the handler is only created once a scroll reaches the end. The scroll listener should skip loading while swipe_info is already refreshing, so duplicate pages don't get appended. Tests should check that a pull returns the list to 10 items, and that after recreate() the old instance isn't finishing and the username is still shown.